The playback recovery listener doesn't fit the rest of the player screen. It expects its own holder types for the source index, the retry counter and the next-episode and back actions, and it launches its retry through a helper with unclear arguments. The screen and the playback view model hold ordinary Compose state and lambdas, so the listener can't be wired in directly. It should accept the state and callbacks the screen already has and launch its retry through the standard coroutine API. Recovery should behave exactly as it does today.

Today PlaybackRecoveryListener takes the current source index and the retry counter as IntStateHolder. It reads and writes them by casting to IntStateImpl and calling getIntValue and setIntValue. The next-episode and back callbacks arrive as ActionHolder, and their values are cast to Action and invoked. Once candidates run out, the retry goes through CoroutineBuilders.launch(scope, null, routine, 3). I can't tell what the null and the 3 mean. Probably they are a default context and a bitmask of omitted defaults, but I don't want to depend on that reading.

The problem is that the rest of the screen is moving to plain Compose and coroutines types. PlaybackViewModel now extends androidx ViewModel. It keeps its new counters as MutableIntState built with mutableIntStateOf and its flags as MutableState. RetryPlaybackRoutine is declared to take a MutableIntState for its index. So the listener's own holder types are the mismatch. Whatever builds the listener holds MutableIntState values and State objects wrapping lambdas, not IntStateHolder or ActionHolder. The IntStateImpl cast would also break, or refuse to compile, as soon as a real MutableIntState is passed in.

My plan is to change the constructor parameters and fields. sourceIndex and attempts become MutableIntState, and nextEpisode and back become State. On the ended path the value is cast to Function0 and invoked. The retry launch becomes BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the RetryPlaybackRoutine. I'm spelling out the context and start mode explicitly. Keeping an opaque mask argument would leave the same ambiguity I can't resolve now. The casts to MutableIntState around sourceIndex and attempts are now redundant but harmless. I'll leave them, so the body keeps its current shape and the logic stays easy to compare. I considered wrapping the Compose state in the old holder types at the call site. That would only push the mismatch outward and still leave the IntStateImpl casts in place.

The behaviour has to stay the same. On failure the listener captures the current position. If sourceIndex + 1 is less than the candidate count, it increments the index, loads that candidate at the same position, prepares and starts playback. Otherwise, while attempts is below 2, it increments attempts and sets recovering to true before launching. That way errors raised during the retry hit the early guard. Failing that, it sets the error message. RetryPlaybackRoutine clears loading and recovering in its finally block whatever the outcome, so passing the same recovering state matters. On STATE_ENDED it still removes resumeKey from history, then calls nextEpisode when episode < episodeCount and back otherwise. One edge case is a State whose value is null or is not a Function0. That would fail at the cast or the invoke, just as the Action cast does today. The caller needs to populate both states before playback ends.

Other code has to follow. Every call site that constructs this listener needs to pass MutableIntState and State instead of the old holders, and I still need to find those. It's probably the Compose player screen, which is gaining remembered state. The old IntStateHolder, IntStateImpl, ActionHolder, Action and CoroutineBuilders types may become unused once the view model and screen move over too. I'll check before deleting anything. The Intrinsics import may be meant for parameter null checks, and I need to confirm it's used or drop it.

A test should pin down the recovery sequence with real MutableIntState values. With three candidates and index 0, two failures should move the index to 1 and then 2 at the saved position. The next failure should start a retry, with recovering true before the coroutine runs. After attempts reaches 2, one more failure should set the error text. With CoroutineStart.DEFAULT the routine should be dispatched on the given scope. At the end of playback, nextEpisode's lambda should run when episode < episodeCount and back's lambda should run on the last episode, and in both cases the history entry should be removed.